Several Robolectric test classes each carry their own private copies of small helpers: reading a TextView's text, opening a started screen, getting a laid-out list row, typing a pay PIN. The copies drift apart and clutter the tests. Each helper should exist once, shared by every test that needs it.

In PersonalFragmentTest, the private static text(Activity, int) helper casts findViewById to TextView and returns its text as a string. MyPromotionActivityTest and WalletTest each carry the same method. CategoryFragmentTest has its own text and row variants for RecyclerView rows. Every test class already imports ApiStandIn and calls ApiStandIn.settle(), so that class is the natural home for the shared helpers. A new base test class would mean reshaping the class hierarchy of every test, which is more than this needs.

For this file, I delete the private text method, statically import ApiStandIn.text, and drop the TextView import, which is now unused. The Activity import stays because the test's setup still returns an activity. Call sites such as text(main, R.id.…) keep the same shape, so the shared text probably needs an overload that takes an Activity and a view id. It also needs to work with the row views that CategoryFragmentTest passes in. The existing assertions should pass unchanged, which confirms the shared helper reads the same text.